Across the app, toast messages (verification code sent or failed, empty or wrong code, number already registered, password reset results and so on) pass the raw number 3000 as their duration instead of one of the framework's duration constants. Android lint flags this, and the intent of a roughly three-second message is probably not honoured. Every toast should use a proper duration so messages show for a predictable long period.

In this activity every Toast.makeText call passes 3000 as the duration: the empty-code warning in the click handler, the send success and failure messages in the send task's onPostExecute, and the "already registered" (code -501) and "wrong code" messages in VerifyAuthTask. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. As far as I know the platform only recognises those two values, so 3000 probably ends up shown as a short toast rather than three seconds. That is also why lint complains. The same literal appears in SettingActivity, IbutlerActivity, the find-password and find-pay-password screens, NewPwdActivity, ChatActivity and other files, so I fix all of them in one pass.

LENGTH_LONG is the closest match to what 3000 was trying to say. A custom timer that cancels the toast would honour an exact duration, but nothing here needs exact timing, and it would add code to every call site. Only the duration argument changes. Message texts, the branch conditions such as -501, and the 60-second TimeCount restart after a successful send all stay as they are. A test only needs to check that each of these paths shows a toast built with LENGTH_LONG, and lint should no longer report the wrong-constant warning.